The shared unit-conversion helper is named pxToDp, but every caller passes a dp value and uses the result as a pixel size for padding, margins or heights. The misleading name invites misuse. Rename it so the name states the dp-to-pixel direction it actually performs.

In Themer, the list header's bottom padding is set from row.root.resources.pxToDp(1f).toInt(). setPadding takes pixels, so this call is really "1 dp expressed in pixels". The other callers follow the same pattern: SwipeButton's 24f, ToolbarSearchView's 16f, the 8f top margin in GroupController, and the compoundDrawablePadding in the feed admin adapter. Each passes a design value in dp and feeds the result to a pixel-based API. The behaviour is correct; the name is backwards.

I could change the helper's body so it truly converts pixels to dp, but that would shrink every one of these sizes. The honest fix is to rename the helper to dpToPx, probably in the extensions file. Both the Resources receiver and the Context receiver, as used by holder.context and view.context, need updating. Then every import and call site has to switch over, or the build breaks. The .toInt() truncation stays as it is at each site. A test should confirm that converting a known dp value at a fixed display density yields the expected pixel count.